Several data binding classes, including the image binding, declare their observed LiveData fields and change handlers with the type `androidx.lifecycle.w_2`. The name is unclear and probably does not match what the lifecycle library or the view models provide. That makes the bindings hard to read and likely to break when built against the real library. These bindings should refer to the standard mutable LiveData type from AndroidX lifecycle, with the same generic arguments as today. How the bindings behave must not change: which changes mark which slots dirty, and what gets rebound.

Right now this binding imports `androidx.lifecycle.w_2` and uses it everywhere it deals with observable data. `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to raw `w_2` before calling `onTitleChanged`, `onSubtitleChanged`, `onDescriptionChanged` or `onCaptionChanged`. Each of those handlers takes a `w_2<String>`. Each ORs one bit, 0x1 through 0x8, into `mDirtyFlags` under `synchronized(this)` when `fieldId == BindingVariables._all`, and returns false otherwise. `executeBindings` declares four `w_2<String>` locals for the image, description, title and subtitle LiveData before it snapshots the flags under the lock.

The trouble is the type itself. `w_2` is an unclear name, and the way these fields are observed and typed shows they are mutable LiveData holders. The lifecycle library's own type for that is `MutableLiveData`. The sibling bindings have the same problem and need the same fix: the running card, content and intro bindings. The intro binding writes the type fully qualified rather than importing it, so I change it in place there. I also want to search the rest of the project, especially the view models whose getters feed these locals, for any remaining `w_2` references. If one is missed, the bindings and the view models will disagree.

I could use `LiveData` instead, since the running card binding already imports it. But that would widen the declared type. It would also probably stop matching what the view model getters return, and that is a separate change. Keeping `MutableLiveData` with the exact generic arguments already written, `String` here and `Integer` where the other bindings use it, keeps the change to a name and nothing else. The content binding's `onTitleChanged` takes an `Integer` argument. I keep that as it is rather than "fixing" it, because the running card and image switch comments already say the handler names do not follow the slot meanings.

I am leaving the logic alone. The casts in `onFieldChange` stay raw, just as they were with `w_2`, so the unchecked-cast behaviour does not change. The dirty bit for each slot, the check on `_all` alone, the `false` return for any other field id, and the snapshot-and-clear under the lock all stay exactly as they are. Every edit is a type name in an import, a cast, a parameter or a local declaration.

The first thing to confirm is that all the bindings compile against the lifecycle library. Beyond that, a test should check behaviour through the real type. Setting a new value on each observed `MutableLiveData`, with a lifecycle owner attached, should mark only that slot's bit and lead to a rebind of the matching view. A call to `onFieldChange` with a field id other than `_all` should return false and leave the flags unchanged. An out-of-range local field id should also return false.